The playlist broadcast receivers and playlist services wrap every `intent.getParcelableExtra(...)` playlist read in an explicit `(Playlist)` cast. This produces redundant-cast warnings that clutter builds and hide real problems. The same reads should compile cleanly with no change in behaviour.

In this receiver, both the load and expand handling read the playlist extra with `(Playlist) intent.getParcelableExtra(...)`. They then check it for null before using it. `getParcelableExtra` is generic in its return type, so the compiler infers `Playlist` from the assignment target and the cast adds nothing. That is why it gets flagged as redundant. The same pattern repeats in the sibling receivers and in the `PlaylistManager` services' save and expand paths, so I'm cleaning them all together rather than leaving the warning in some places.

I'm simply dropping the cast, not moving to the class-taking overload of `getParcelableExtra`. That overload probably needs a newer API level than this code targets, and I'd want to check before using it. Semantics stay the same: an extra of the wrong type still fails at the assignment, and a missing extra still yields null, which the existing null checks handle. Nothing new needs a test. The build should compile without the redundant-cast warnings. A received playlist should still be assigned when present and skipped when absent.